The logout request is always rerouted to one fixed, hard-coded server address, so it cannot follow a deployment that uses a different orders server. Logout should go to the orders server configured in the app's preferences, the same one other calls now use.

Today UrlRewriteInterceptor spots "api/Login/logout" in the request URL. It replaces the service base (from MyApp.deviceId), with or without the endpoint suffix, by a literal host and port. Every other request gets the suffix appended. The literal is the problem: logout ignores whatever server the user or build configures. Other parts of the app now read AppPreferences.getOrdersServerUrl(MyApp.getInstance()) and append paths such as "files/apps_y_distris.txt" straight after it, so that value probably ends in a slash.

I'll read the same preference here and trim trailing slashes. Replacing the base leaves the rest of the URL, which probably starts with "/api/...", and a leftover slash would double up. I'm also switching to MyApp.getDeviceId(), which probably matches how that accessor is now exposed. Both branches, with and without the suffix, need the new server. The `!!` on serviceURL and urlSuffix stays, so a null still crashes as before. A test should check logout URLs in both forms rewrite to the configured server with a single slash, and that non-logout requests are unchanged.